In the profile area, the purchase-records list (ProfileBrisavanActivity) and the order tabs (ProfileOrderActivity) open with the whole profile page stacked on top, so their first rows sit off screen. Each should show only its list, with the first row visible straight away.

ProfileBrisavanFragment and ProfileOrderFragment both return R.layout.fragment_profile from getLayoutId(). That is probably the full profile page, with header, the btn_myfree button and other entries, and a RecyclerView somewhere below it. The RecyclerView binds and its adapter fills the rows, but they render beneath the profile content, so the user sees the profile page rather than the records. I plan to give both fragments a dedicated fragment_profile_list layout that holds just the list. I prefer this to hiding views inside fragment_profile at runtime, because a separate layout keeps the profile page untouched. The new layout must keep whatever view IDs the fragments look up, probably at least the RecyclerView, and that still needs checking.

The current tests compare row text and tap rows, which passes even when the row is off screen. In RecordsTest I'll assert that the first row's getGlobalVisibleRect returns true. In MyOrdersTest I'll assert the same and also that btn_myfree is not found.